Several getters on the store session return something other than what their names say. For example, getStoreId actually returns the stored wishlist id. The analytics calls also use names that don't match the tracker's events. Callers currently rely on these mislabelled getters, which is confusing and makes it easy to pass the wrong id. Names should say what they return, and every screen must keep sending the same values as today.

In this presenter the constructor reads storeSession.getStoreId() into the storeId field, and the wishlist calls use that field. getStoreId currently returns storage.getWishlistId(), so the value really is the wishlist id. The session's accessors are being renamed to match their storage fields: getStoreId will return the real store id, and getWishlistId will return the wishlist id. If I left this call alone, it would silently start sending the store id to the wishlist endpoints. So I switch it to getWishlistId, which keeps the value exactly as it is now. I could also rename the storeId field, but the comment about reading it once still holds, so I keep this change to the accessor.

The other edits are name alignment with the analytics tracker. The product-list loads now call trackViewItemList, and the cart decrement calls trackRemoveItemFromCart. That removal is still tracked only when quantity == 1. The other wishlist presenters need the same switch to getWishlistId. Any remaining getStoreId callers probably need a look to confirm they want the store id and not the wishlist id. A test should pin down that this presenter's wishlist requests carry the saved wishlist id, that each product-list load emits a view-item-list event, and that a removal event fires only for the last unit.